The BassMainActivityTest class carries small private helpers that duplicate logic or hide it. It has its own main-looper idle helper even though the shared touch utility already drains the looper after sending a touch event. It also has a slider-agreement assertion that is used exactly once, and a permission-granting helper that is used exactly once. That makes the test harder to read and keeps two copies of the idle logic. I want a single shared idle routine, and I want each one-off check written inline at the place where it is used, with the same test behaviour as before.

Right now `Touch.send` dispatches a `MotionEvent` and then idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` itself. `BassMainActivityTest` has its own private static `idle()` that does the same thing, and the setup code calls it after `windowFocusChanged(true)`. I'm pulling that looper call out of `send` into a package-level static `idle()` in `Touch`. `send` calls it, and the test imports it statically next to the existing `get` import. The setup call to `idle()` then resolves to the shared method and still drains the looper. I'm keeping it in `Touch` and not creating a new utility class, because `Touch` is already the shared test helper, it already imports the looper shadow, and the test already imports from it statically.

`assertSliderAgrees(int band)` is only called once, for band 1, right after dragging the slider to half its height. I'm writing its body out in place using `R.id.eq230TextNew` directly, since that is what `LABELS[1]` presumably maps to. The check itself does not change: the label value times 100 must match `getBandLevel((short) 1)` within a tolerance of 50. I still need to confirm that `LABELS[1]` really is `eq230TextNew`, and whether `LABELS` is used anywhere else or now becomes dead. `grantAll()` only feeds `grantedPermissionsAreNotAskedAndAGrantIsNotToasted`, so its `grantPermissions` call moves into that test unchanged, with the same three permissions.

After the change, the imports for `Looper`, `Manifest` and `RuntimeEnvironment` probably still need checking: `Manifest` and `RuntimeEnvironment` are still used, but `Looper` may now be unused in the test. No new test is needed. The existing tests should pass as they are, with setup still idling, the drag assertions behaving the same, and the granted-permission test still finding no alert dialog and no requested permission.